The image beautify activity carries redundant casts. One is an explicit cast of the GetBagsHandler response to GetBagsResponse. The others are (int) casts on bitmap width and height, which are already ints. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In the getBags callback, processResponse does (GetBagsResponse) getResponse(). The handler is ProtoResponseHandler.GetBagsHandler, so getResponse() probably already returns GetBagsResponse through the handler's generic type, which makes the cast a no-op. I still need to confirm that typing in ProtoResponseHandler. If it returns a raw or base type, dropping the cast won't compile. In mergeTextWall, srcImageW and srcImageH are built with (int) (srcBitmap.getWidth()) and (int) (srcBitmap.getHeight()). Bitmap's getWidth and getHeight return int, so both the cast and the extra parentheses do nothing.

I'm only removing the casts, not restructuring anything around them. The later double math on getQuoteAnchorX() * srcImageW works the same either way, because srcImageW stays int. Nothing changes at runtime, so there's no new behaviour to test. The check is that the project compiles and that sticker placement and bag loading behave as they do now.